A passenger's trip can be ended behind their back after the beacon scanner service has stopped. While the service is alive, a beacon link that has been down for more than three minutes ends the trip on the server and clears the route, which is correct. Once the service is destroyed, nothing it left behind should still be able to act on that old link and report an exit. The passenger should stay on board, and a test should guard this.

The existing test beaconLostForThreeMinutesEndsTheTrip sets up a card, a ride on bus 12 and a connected GATT link to the beacon at A4:C1:38:00:00:02. It then pushes the private lastConnectionTime field 181 seconds into the past, and the connection-watching loop in BluetoothScannerService reports the exit. That loop runs on Dispatchers.Default in its own CoroutineScope, not tied to the service's lifecycle. If stopping the service does not cancel connectionWatchingJob, a destroyed service keeps judging a stale link and can post "inBoard":false to the server. The same kind of leak happens when a repeated start stacks loops, and the service itself probably needs onDestroy, and the restart paths, to stop the scanning, device-list and connection watchers. That still needs a look.

For the test, I want the same setup twice, so I'm pulling it into rideLinkedToTheBeacon(), which returns the service instance. The new test has to null the controller after destroy() and still reach the service. So the "link lost three minutes ago" step becomes an extension on BluetoothScannerService that writes the field on that instance, not through controller!!.get().

The new test, aDestroyedServiceNoLongerWatchesTheBeaconLink, destroys the service, ages the link and then waits. The loop waits a second before its first check, so a sleep of about 2.5 seconds gives a leaked loop time to act. After that it asserts the server still says "inBoard":true. A positive assertion after a fixed wait is one way to show that something did not happen. The original test keeps its three checks: the exit on the server, the cleared route and the contactless notification title.